Chart events are fired with hand-typed strings scattered across the client. The category "CHART_EVENT" and action names such as "upAction", "downAction", "previousChartAction" and "nextChartAction" are retyped in every view, menu and model that raises them. A typo compiles cleanly, and the controller then silently ignores the event. The chart window, the main window, the chart control menus and the chart manager model should all name these events from one shared place, so a mismatch is caught at compile time and renaming stays easy.

In the chart window view, mouseWheelMoved builds AppEvents with the literal "CHART_EVENT" and "upAction" or "downAction", depending on the sign of getWheelRotation. The click handler does the same with "previousChartAction" for button 1 and "nextChartAction" for button 3. The same strings are repeated in the main view, the chart control items and the chart manager model. Nothing ties these strings to whatever the controller compares against, so one mistyped copy breaks that input path with no error.

I want the event category to come from AppEvent itself, as AppEvent.CHART_EVENT, alongside NAV_EVENT, since it is part of the framework's event vocabulary. The chart-specific action names should sit in a new client-side catalogue class, ChartEventTypeCatalogue, with UP, DOWN, PREV_CHART, NEXT_CHART and SHOW_LETTERS. An enum would give stronger typing, but generateChartAction and the AppEvent constructor take strings, so plain String constants need no change to those signatures. The constants must keep the exact existing values, including centreAction, so that anything still matching on raw strings keeps working. The controller dispatch probably still needs checking for such matches. A test should assert that each constant equals its old literal and that a wheel-up event reaches the controller with the CHART_EVENT category and the UP name.